Call sites across the app that show or hide the progress dialog go through a helper class named `a_2`, which tells readers nothing. Code like OnboardingAccountListener reads as a mystery call. The helper needs a descriptive name so these call sites can be understood and maintained. Its behaviour must not change.

Today OnboardingAccountListener.onAccountProcessed calls `a_2.i0(fragment.activity, false)` before it checks for SUCCESS and clears KEY_MUST_SIGN_IN_AFTER_SMART_SWITCH. Many other classes call `a_2.i0(activity, true/false)` the same way, some through a fully qualified reference. They do this around requests, on errors and in dialog show. SeekBarChangeHandler also calls `a_2.j0`. From these uses the class probably holds progress-dialog and account helpers, so I'm renaming it to ProgressAndAccountHelpers in the same package, androidx.compose.foundation.draganddrop.

I'm keeping the rename to the class name. Moving it into a com.sec.penup package, or renaming i0 and j0 as well, would touch more and risk more. Every import and every fully qualified reference has to change together, in Kotlin files and in Java ones like SocialListRefreshListener. Some of those call sites are in other files I still need to go through. Arguments and call order stay the same. Compiling cleanly is the real check. A test could also confirm that onAccountProcessed still hides progress and clears the flag only on SUCCESS.